The registration screen does not build against the current support library and the project's renamed screen helper. It still calls the screen utility by its old name, and it drives its fragment container through single-letter calls whose meaning is unclear. Each registration step should go through the standard support FragmentManager API instead, with behaviour unchanged: each step slides in, is added to the back stack, reverses on back, and keys are swallowed while more than one step is stacked. This matters because the registration flow cannot ship until the screen compiles and reads clearly.

The registration activity hosts every step (phone input, security code, password setup, store details, success) as fragments in one container, `R.id.fl_content`. Today it reaches the fragment manager through calls named `e()`, `a()` and `c()`. Reading how they are used, `e()` is probably the support fragment manager and `a()` probably begins a transaction. The four-int `a(...)` sets the slide animations, `a(R.id.fl_content, fragment)` adds the fragment, `a((String) null)` pushes onto the back stack, and `c()` commits. `e().c()` in `onKeyDown` is probably the back stack entry count. The activity also calls `ScreenUtil.setFullScreen`, but the helper is now `ScreenUtils` across the project. LoginActivity, LoginOrRegisterActivity, SetAmountActivity and HomeBizAmountView switch to `ScreenUtils` in the same pass, so the old name no longer resolves here.

The need is twofold. The file has to compile against the renamed helper. The single-letter chain also has to become the named support API, because nobody can safely maintain `e().a().a(...).c()`. MainActivity is being moved the same way, from `ft.a(...)` and `ft.e()` to `add` and `commitNow`, so this keeps the activities consistent.

I'll map each call one-to-one. The chain becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same four animation resources, then `add` into `fl_content`, `addToBackStack(null)` and `commit()`. The initial phone step is still added without animation or back stack. The `onKeyDown` check becomes `getBackStackEntryCount() > 1`. I considered using `replace` instead of `add`, and `commitNow` to match MainActivity, and rejected both. `replace` would tear down earlier steps and change what the user sees on back. `commitNow` cannot be combined with `addToBackStack`, so it won't work for the pushed steps. Plain `commit()` keeps the asynchronous timing the current code probably has. The `(String) null` cast is redundant with a single `addToBackStack(String)` overload, but it is harmless and I'll leave it.

Edge cases stay as they are. The success fragment still gets no arguments, so none of the entered data reaches it. The key handler still returns false whenever the stack count is above one, and falls through to the default activity behaviour otherwise. The first step is never on the back stack, so the count reflects only the pushed steps. Since `commit()` is asynchronous, a key event right after a push may see the old count. That is the same race as now, and I'm not touching it.

Beyond this file, the other activities need their own renames: `AppEventBus` to `EventBus`, `PopupBuilder.create` to `build`, `setContent` to `setContentView`, and the keyboard listener callbacks. Those are separate edits, and I should check that no other caller of `ScreenUtil` remains. I also need to confirm `ScreenUtils.setFullScreen` keeps the `(Activity, boolean)` signature used here.

A test should drive the flow step by step and assert the back stack count after each push. It should count zero after initData and one more for each of the four pushed steps. It should check that `fl_content` shows the newest fragment and that back pops to the previous step. It should also check that `onKeyDown` returns false while the count is above one and defers to the activity otherwise, and that full-screen mode is applied on entry.